The gold-egg dialog calls its animation views and popup builder through methods whose names are unclear. That makes the tap feedback, the egg-opening sequence and the single-instance show logic hard to read and review. The same unclear names appear in other dialogs and fragments too. The calls should read under the libraries' normal method names so the code can be followed and maintained. Behaviour must stay exactly as it is: same animations, same timing, same popup sizing.

Today, on a tap, the dialog hides the finger hint. It cancels and replays the flash, cancels the egg, and replays the egg after 150 ms. Opening swaps the egg for the open-egg view and plays it. The show() helper dismisses any popup that is still showing, sizes a builder from the screen, attaches the popup and shows it. Most of these steps go through an unclear method name. I'll map each one to its readable name: cancelAnimation and playAnimation on the Lottie views, isShow on the popup, popupWidth, maxWidth and asCustom on the builder, and show to display. I'll use the same mapping as the other call sites being converted, so one unclear name on the same type always becomes the same readable one across the project.

This is only a change of names. I won't touch the arguments, the order of calls or the delays. One call passes the screen height to the method that now reads maxWidth. It is the same call as before, so it stays as is, but the sizing is worth a separate look. The remaining unclear call sites in other files need the same treatment. A test should confirm that a second show() dismisses the first popup, that a tap restarts the flash and replays the egg after 150 ms, and that opening the egg still plays the open animation.